The picker's list rows, preference screens, sort comparators and other Java and Kotlin callers read builder settings through accessor names that the Builder doesn't provide. Examples are the options and style holders, the read-only flags, the restricted or locked state, the target description, the root folder getter, the dialog theme and the client preferences. As a result those callers don't build or can't reach the values they need. Builder should answer all of these lookups with values drawn from its existing state and preferences, so every caller reads the same settings without duplicated state.

Builder already holds everything these callers want. There is `prefs` for the layered preferences, `keyStore` for sort and tap behaviour, `resultStore`, `targetMode`, `locale` and `rootDirectory`. It exposes this under a few names: `preferences`, `settings`, `settings()`, `componentConfig`, `getSortMode()`, `getSortDirectionMode()`. The rest of the code reaches the same data through other paths. Some treat the builder as a chain of holders (`options`, `style`, `viewConfig`, `toolbarOption`, `storageAccess`). Some ask for the preferences under names like `access`, `display`, `context()` or `folderSettings()`. Some use Java-style getters such as `getLocale()`, `getRootDir()` and `getTarget()`. The gap is naming and shape, not missing data.

I could rewrite every call site to the names Builder already has, but they are spread across Java and Kotlin and across many screens. I could also split Builder into real option and style objects, but that would duplicate state that has to stay in sync and survive parcelling. So the holder-style accessors simply return `this` or `prefs`. The boolean views are derived on the spot:
- `isSelected()` and `isReadOnly` from `prefs.effectiveOpenAsReadOnly()`.
- `readOnly` as a `Supplier` over the same value, so it is re-read on each `get()`.
- `readOnlyUnavailable` as the negation of `effectiveReadOnly()`.
- `isSelectionMode` as the negation of `keyStore.selectOnSingleTap()`.
- `returnWritable` as `rwMode == RWMode.Save`.
- The restricted, locked and drawer-locked checks from `isDumbMode`.

`selectionMode()`, `filters`, `pref` and `dialogTheme` delegate to `resolveSelectionMode()`, `tagStore`, `extras` and `app.attrs.dialogTheme(locale)`. Those members and the helper probably exist already, and I'll confirm that before relying on them. Because none of the new members store anything, they probably add nothing to what Builder parcels. I still need to check the parcel code.

JVM signatures are the main edge case. A `val isRestricted` and a `fun isRestricted()` would both compile to `isRestricted()`, so I rename the property getter with `@get:JvmName("isRestrictedValue")`. The same applies to `target` against `getTarget()`, whose getter becomes `targetValue`. For `locale`, I mark the var `@JvmField` so no getter is generated and an explicit `getLocale()` can exist beside it. `getRootDir()` just returns `rootDirectory`. The `Supplier` needs its import. `Target` is a separate new class that wraps the builder. `getTarget()` builds a fresh one per call, while `target` wraps one in `lazyOf`. Both read the live builder, so a stale snapshot isn't a risk.

Some aliases, such as `theme`, `historyKey` and `charsetOption`, just return `locale`. Several callers apparently key on the locale under those names. I'll check each caller's expectation when wiring them up. Other files change alongside this: `Entry` gets matching alias accessors, and the new `Target` class and preference layer go in as well.

Tests should pin the derived values rather than the identity aliases:
- `isReadOnly`, `isSelected()` and `readOnly.get()` all agree with `effectiveOpenAsReadOnly()`, and the Supplier follows a later change to that preference.
- `returnWritable` is true only in Save mode.
- `isSelectionMode` inverts `selectOnSingleTap()`.
- Every restricted or locked variant equals `isDumbMode`.
- `getRootDir()` equals `rootDirectory`, including the external-storage fallback when no initial path is set.
- A small Java caller compiles against `isRestricted()`, `getTarget()`, `getLocale()` and the public `locale` field, to lock the JVM names.